On the matrix (author) profile screen, tapping share or the subscribe button before the profile has loaded crashes the app, because both rely on profile data that is not there yet. Until the profile arrives they should simply do nothing. The article list also misbehaves. When a refresh comes back empty, or its reply cannot be parsed, the old rows stay on screen instead of being redrawn. If a "load more" request fails, the page counter stays advanced, so the next pull-up skips a page of articles. The list should always reflect what was actually loaded.

Today matrixInfoBean is assigned only when the code 1 reply arrives. share() calls matrixInfoBean.getDescription() straight away, and the subscribe click calls matrixInfoBean.isHasAttention() once a token exists. Either one taken before the profile loads dereferences null. The list reply calls notifyDataSetChanged() only in the non-empty branch, and the comment there admits a cleared list is not redrawn. When a JSONException is caught, nothing is notified at all. onPullUpToRefresh runs page++ before getList(), and the comment says a failed request does not undo it.

For the null cases I want the plainest behaviour: return early in share() and break out of the subscribe case while matrixInfoBean is null. I could disable the button until load or queue the action, but a tap that dereferences nothing before the data exists is what the existing comment already promises. The early return in share() goes after super.share(), so the base-class behaviour is unchanged. For the list, I notify the adapter every time. The "暂无资讯" toast still shows for an empty list, but the adapter is refreshed whether or not the list is empty. I also notify in the catch block so a parse failure still redraws whatever the list holds.

For paging I would rather roll back on failure than move the increment into the success path. Other code probably reads page while the request is in flight, and advancing first keeps getList() unchanged. In errorBack I add a branch that decrements page, guarded by page > 1 so it never drops below the first page. I am assuming the list request reports failures under code 4. I need to confirm that against getList() before relying on it, and update the onPullUpToRefresh comment to match.

The sibling search screen has a similar issue: it remembers a list index across an async subscribe. That is being handled separately by keeping the row object instead. Tests should cover three things. Share and subscribe taken before the profile reply must do nothing and must not throw. An empty or unparseable list reply must still refresh the adapter. A failed pull-up must return page to its previous value, and a failure on page 1 must leave it at 1.